The login screen refers to the Nullable annotation and to the string helper that strips emoji from WeChat nicknames through names that are unclear, such as `oOOoo8` and `o8u30070u3007_2.Oo0`. These names make the code hard to read and hard to check against the libraries. The references should use the proper, readable names, and login behaviour should stay exactly as it is.

In MobileLoginActivity there are two unclear references. The first is the import `androidx.annotation.oOOoo8`, which is used as the annotation on the `MiAccountInfo` parameter of `finishLoginProcess`. The second is the WeChat login path, which cleans `data.get("name")` through `com.cgfay.camera.utils.o8u30070u3007_2.Oo0` before storing it in `paramsInfos.authname`. From how they are used, these are the androidx `Nullable` annotation and `StringUtils.filterEmoji`. So I import `androidx.annotation.Nullable`, annotate the parameter with it, and call `StringUtils.filterEmoji` by its full name, as the code already does.

This only renames references, so the emoji filtering, `authtype`, `authpassword` and the Mi account switch keep working the same way. Other callers need the same treatment. PreLoginActivity calls the same name filter, and MainActivity uses the same annotation in `finishInitProcess` and `onAlert`. Keeping all of them consistent is what lets the project compile. `com.cgfay.camera.utils.StringUtils` probably needs a look to confirm it declares `filterEmoji`. Building the project is the test.